Our custom Robolectric runner turns on content-provider installation in the sandbox for its own tests but never turns it off again. Tests run by other runners can share that sandbox and then start with content providers installed, which they never had before. The setting should apply only to this runner's tests.

In `beforeTest`, `AppTestRunner` reaches the `AndroidSandbox` test environment and calls `setInstallContentProviders(true)` through reflection. Nothing ever resets it. Robolectric can reuse a sandbox across test classes, so a class run by a plain `RobolectricTestRunner` after one of ours probably inherits the flag and gets providers installed. That changes its behaviour quietly and depends on the order the tests run in.

The fix is to set the flag back to false in `finallyAfterTest`, which runs even when a test fails. That hook only receives the `FrameworkMethod`, not the sandbox. So I capture the reflective call in a `(Boolean) -> Unit` property while `beforeTest` still has the sandbox, then call it with true there and with false afterwards. Storing the sandbox in a field would work just as well. The property defaults to a no-op, so `finallyAfterTest` does nothing harmful if `beforeTest` never assigned it. A test should check that a class under the default runner still starts without installed providers after one of ours has run in the same sandbox.